The message callback lambda, like its neighbours in the media/message UI package, is written against short, unclear type names. It extends m_2, implements a_2, stores its callback as c_2, calls it through p, and returns o_2.a. Nobody can tell from the code that these are the standard Kotlin function types, the lambda base class and Unit. Make this class speak the ordinary Kotlin runtime vocabulary, consistent with the other message lambdas being moved the same way. Its behaviour should not change: which field each kind forwards, the null handling, and both constructors.

MessageIdCallbackLambda is a zero-argument function object. Its entry point, currently c(), switches on kind. Kind 1 forwards the sender id and kind 2 forwards the media URL. Kind 0 and any unknown value forward the reply-to id. The id branches skip the callback when the id is null. The media branch only checks that the callback is non-null, so a null URL can still reach it. Every branch returns o_2.a. The two-argument constructor fixes kind at 2. The three-argument constructor takes message, callback and kind.

The cause is the type vocabulary, not the logic. In the other files moving alongside this one, m_2 is used as the Lambda base and a_2, c_2 and e_2 line up with Function0, Function1 and Function2. The method names c, p and l correspond to invoke, and o_2.a to Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, type the callback field and constructor parameters as Function1, rename c() to invoke(), call callback.invoke, and return Unit.INSTANCE. I could leave the short names and add comments, but that keeps this file out of step with SuspendActionLambda, MessageContentWrapper and MessageMenuContent, which use the real names.

Edge cases stay as they are. Null reply or sender ids are still dropped, a null media URL is still passed through, and the unknown-kind default still mirrors kind 0. super(0) stays, matching Function0's arity. Renaming the override to invoke is the risky part. Any caller that invokes this object through the old interface method, or that passes a c_2 where a Function1 is now expected, has to move in the same step, or it stops compiling. I still need to check which composables construct this lambda, probably the message bubble and media code. I also need to confirm that nothing else relies on the old c() or p names once the old interfaces stop being implemented here.

A test should build each variant and check what the callback receives. Kind 0, 1 and 2 should deliver the reply-to id, the sender id and the media URL. An out-of-range kind should deliver the reply-to id. Null ids should leave the callback untouched, while a null media URL should reach it as null. A null callback should be tolerated, and the two-argument constructor should give the media URL. Every call should return Unit.INSTANCE.